Logging across the ad loading and session code is verbose and inconsistent. Every call site goes through a static `TaggedLogger.logEvent` and passes the tag as its first argument. Some files pass `TagHolder.TAG`, others `TagHolder.ADS`, `TagHolder.DEFAULT`, or the bare `TagHolder` object, and a few import `TaggedLogger` from different packages. I want these call sites in `AdLoader` to read as logging on the tag holder directly, with the message arguments unchanged. That makes the code shorter and keeps it uniform with the other classes being converted the same way.

Right now each logging point in `AdLoader` calls `TaggedLogger.logEvent` with `TagHolder.TAG` as the first argument, followed by a decoded title string and a built message. That holds in `fetchAd`-style methods, the `LogConsumer.accept` callback, `getPriority`, the load and check methods, and `loadWidget`. The message arguments are produced by `TextDecoder.decode`, `StringDecoder.decryptString` and the `StringBuilderHelper` helpers. I leave those expressions exactly as they are. The only thing I change is how the logger is reached.

The need comes from the wider cleanup. Sibling files are moving to an extension-style `logEvent` imported from `app.logging`, called as `TagHolder.logEvent(title, message)`. `TaggedLogger` is being consolidated under `app.logging` as well. If `AdLoader` keeps the old static form, it stays the odd one out, and anyone reading the two styles side by side can't tell whether they behave the same. So I add the `app.logging.logEvent` import and rewrite each call to drop the leading tag argument.

I could also have left the static calls and just unified which tag constant is passed. The other files, though, already show the receiver form being adopted even where they previously passed `TagHolder.ADS` or `TagHolder.DEFAULT`. Following that pattern keeps one idiom project-wide.

The subtle point is the tag itself. Here the old argument was `TagHolder.TAG`, and the new receiver is `TagHolder`. Whether the extension resolves to the same tag string as `TagHolder.TAG` depends on how it is declared on the holder, and that still needs a look. If it derives the tag differently, log output filtered by tag could shift. The same concern applies to the files that used `ADS` or `DEFAULT`, so I'll check the extension's definition before calling this a no-op. I also need to confirm that `TagHolder` is the holder type the extension accepts, and that importing `logEvent` doesn't clash with any remaining `TaggedLogger` import in this file.

A test would be light: drive a couple of `AdLoader` entry points, such as `getPriority` and `loadWidget`, with a capturing logger. The test should assert that each call still emits one event with the expected title and message content and the expected tag. The return values of these methods must also stay unaffected. Beyond that, compiling the module is the main guard, since any leftover three-argument call with a tag would fail to resolve against the new signature.